If the host revokes a member's access to share files while that member already has the file chooser or the Load URL dialog open, the member can still finish the dialog and share the file or URL. The host's revocation should win. If access is gone by the time the dialog is confirmed, nothing should be shared, no transfer row should appear on either side, and the member should get a message saying the file or URL "was not shared". This matters because otherwise a revocation only blocks new attempts, not ones already in progress.

Today the load buttons on the member's side, loadFileBtn and loadURLBtn, follow the host's permission. When the host toggles a member through the column's handleClick, the member's buttons become enabled or disabled. That check happens only when the button is clicked. Once the JFileChooser or the LoadDialog is open, the member can approve it at any later point. I expect the approval path goes straight on to share the file without asking again whether the member still has the right. So a revocation that lands while the dialog is open is ignored.

The fix belongs where the dialog's result is acted on. After the chooser is approved or the URL dialog's default button is clicked, the code should check the member's current permission again. If access is gone, it should drop the share and show a message that starts with the file name or URL followed by "was not shared". That check needs a look in the module code. The permission the buttons use is probably already available there, and reusing it keeps one source of truth. Closing any open dialogs when access is revoked would also work, but it is harder: it has to find modal dialogs from a listener and risks race conditions. Re-checking at the point of use covers every path, including a revocation that arrives just as the user clicks.

Edge cases. The refusal has to happen before any transfer row is created, so neither bob.rows() nor alice.rows() ever shows a stray entry. The URL case should name the URL itself in the message, not a file name. Access that is revoked and then granted again before approval should still share normally, because only the state at approval counts.

For the test, the existing helpers choose and loadURL open a dialog and confirm it in one step. That leaves no window between the two in which to revoke access. I'll split each helper. A generic static open(Runnable, Class<T>) clicks the button on the event thread and waits for LiveSession.find to return a window of that type. Then approve and submit finish a chooser or LoadDialog that the test already holds. choose and loadURL become thin compositions of these, so existing tests keep their behaviour. The generic open also removes the two copies of the array-holder await pattern. Making them static lets the test call Window.open on whichever member it needs.

The new test looks up Bob's ClientInfo from alice.member's client list. It attaches listeners to alice.column and grants access with handleClick, then waits for Bob's file button to be enabled. It opens the chooser, revokes access, and waits for the button to be disabled, so the revocation has really reached Bob. Then it approves a random notes.pdf and checks that the answered JOptionPane message starts with "notes.pdf was not shared". The same sequence runs for the URL dialog with a file URL built from a random page.html, asserting the message starts with the URL plus " was not shared". Finally it waits until both sides have zero rows. That pins down both dialogs, the message text, and that nothing is left behind.

Waiting on the button state before confirming matters. Without it the test could pass or fail depending on whether the revocation message had arrived. Since the button is disabled first, the test is deterministic and is really testing a dialog confirmed after the revocation.